The test class GciSdkTest keeps a list of recorded events as a field, but only one test uses it. The test should own its own list, so that state cannot leak between tests and the test stays self-contained and easy to read.

Right now GciSdkTest declares a final List<String> field named listener, initialised to an empty ArrayList. sessionTokenAndCloseMessagesReachTheListenerThatTheCallerSets fills it from the SdkEventsListener callbacks, adding "popup" and "pages" from onEventPopUpClose and onEventPagesClose. JUnit probably builds a fresh instance of the class for each test, so the field most likely does not leak today. Still, holding it at class level suggests it is shared setup, and the recorded events sit far from the test that checks them.

I'll delete the field and declare the list as a local inside that test, just before setEventsListener is called. The anonymous listener can capture it because the local is never reassigned, so it counts as effectively final. I could have cleared the field in setUp instead, but that keeps the odd shared state around for no reason. The assertions in the test should behave exactly as before, so no new test is needed. I still need to look through the rest of the file to confirm no other test refers to listener before I remove the field.